In the junior dosing-mode window, the displays for pH dosing mode (param 72), Rx dosing mode (param 74) and mode adaptation (param 158) decide what to show by comparing parameter state against the bare numbers 2 and 1. The save callback marks a parameter as pending by writing 1. Readers have to guess that 2 means "value received" and 1 means "waiting for the reply". The same literals appear in the other settings and service windows. State checks and assignments should read by meaning, with no change in on-screen behaviour.

Each display method in this window follows the same three-way pattern. DosingMode_pH_disp, DosingMode_Rx_disp and ModeAdapt_disp check GetState() on their parameter. If the state is 2, the method fills the text view from DosMode or OnOffStr, shows it, hides the wait icon and clears its animation. If the state is 1, it starts the infinite wait animation and hides the text. Any other state goes to the fallback branch. In callingBack, after SendReqSaveParam for 3426, 3423 or 3429, the code calls SetState(1), then RefreshStateParam and the matching display method. Nothing is broken here. The problem is that 1 and 2 carry meaning that nobody can read at the call site.

The cause is that parameter state is a plain int and every window hard-codes its values. Comments in the sibling windows keep explaining the numbers again and again, for example "state 1 switches the row to the wait icon" and "State 2 shows the value". That is a sign the numbers need names. I plan to use CodeState.STATE_YES for 2, meaning the value was received and is valid. I plan to use CodeState.STATE_RCV for 1, meaning a reply is awaited. I'll apply them to every comparison and every SetState call in this file.

An enum looks tempting, but the code argues against it. GetState() and SetState() work with ints. The reply handling elsewhere that sets states back to 2 probably writes plain numbers too. Switching to an enum would mean changing the parameter class and every caller in one go, and any missed spot would fail to compile or, worse, be converted through ordinals. Int constants keep the storage type. Code I haven't updated yet keeps working, because the values are identical. The one hard requirement is that STATE_YES equals 2 and STATE_RCV equals 1 exactly. Otherwise every window would silently drop into its fallback branch or never leave the spinner.

On edge cases, the fallback "else" branch keeps covering every state other than 1 and 2. I'm not naming 0 or any other value here, because this file never compares against one. Behaviour for a state outside both constants stays as it is today. Indexing DosMode or OnOffStr by GetVal() is also untouched. An out-of-range value would still throw, just as before. Cleaning that up is a separate job.

The same replacement has to happen in the sibling windows that use the identical pattern. These include WinSP10ViewParam for param 157, WinSP10Calibr's shared Param_disp and its save path, WinSP5SetPerifery for param 175, and the Language_disp and save code in WinSP5Service, WinSP10Service and WinSP3Service. Mixing literals and constants across windows would bring back the confusion. The code that parses server replies and resets states probably also writes 2 directly, and it still needs a look so both sides use the same names. The existing comments that talk about "state 1" and "state 2" can stay for now, but they would read better if they referred to the names.

A test should check that STATE_YES is 2 and STATE_RCV is 1, so that nobody can renumber them without noticing. For one of these windows, it should also check three things. Setting the state to STATE_YES shows the text view with the looked-up string and hides the wait icon. Setting it to STATE_RCV shows the animated wait icon and hides the text. Triggering callingBack with 72, 74 or 158 leaves that parameter in STATE_RCV.